When the app-settings request fails at startup, for example with no connection, the splash screen logs the error and just sits there. It should show the "enable internet" dialog instead, and send the request again once connectivity returns, so the app can carry on to the main screen.

Right now, checkAppSettings in the splash screen activity only sends the request while settingsRequestCount is 0. It then increments the counter and never resets it. In onFailure the error is only logged, and no screen opens. Later connection or GPS callbacks find the counter at one and return without sending anything, so one failed request leaves the user stuck on the splash screen. It looks like the unsuccessful-response branch of onResponse has the same dead end. I'd like to keep the counter guard, because it stops several callbacks from firing duplicate requests. The fix is to reset settingsRequestCount to 0 and call showInternetDialog in both failure paths. That way the existing connectivity callback sends the request again. I'll also update the comment above the guard to match.

A test should force getAppSettings to fail, then check that the dialog appears with the msg_internet_enable text. It should then clear the failure and broadcast CONNECTIVITY_ACTION. Finally it should assert that MainActivity starts and the dialog is no longer showing. That last check probably depends on the existing dialog dismissal logic, which still needs a look.